Several activities define a method called applyOrientation that has nothing to do with orientation. In the cover page it opens the home screen, and elsewhere it resets focus, runs a search, closes a browser, or loads comments. Give each one a name that says what it does, so readers stop being misled.

In the cover page, applyOrientation clears keepCover and starts HomeActivity before closing the cover. It is called from the enter button, from the DPAD center key once the button is visible, from CoverHideThread, and from CoverGestureListener's fling handler. Its Javadoc even has to say that "in this class" the name means something else. The same misleading name is used in HomeActivity, DetailActivity, ItemBrowserActivity, CommentActivity and AddCustomSectionActivity, each for a different job. A comment there also says BaseActivity has a private method of that name, which probably explains the confusion.

I am renaming the cover method to enterHome and keeping it synchronized and final. I am renaming the others by behaviour: resetFocus, applySlideSetting, closeBrowser, loadComments and search. I am not renaming to a shared override, because the jobs have nothing in common. Every caller in the listener and thread classes has to change along with its activity. Any comments that refer to the old name need updating too, including the one pointing at search(). The compiler will catch any call I miss. Since behaviour does not change, a check that the enter paths still start HomeActivity only once is enough.